Several failure paths in the SDK wrapper never answer the game, so the JS side waits forever. If init fails while a login is already waiting, that login gets no reply. If the SDK reports login success with a payload we can't use, we only log "auth fail". Asking for user info before the first login crashes instead of returning nothing. A pay request with bad params, or made before any login, still goes to the payment SDK with fields left unset. In each of these cases the game should get a clear failure reply.

Right now `onInitFail` sets `loginOrInit` to 0 under `lockobj`, and its own comment admits the gap: a `zmsdk_login` already waiting in state 2 gets nothing. Only later login calls see 0 and report failure. `onLoginSuccess` needs status "0", a userdata object and a non-null uid. Any other payload, or a JSON parse error, falls through to the "auth fail" log and stops there. `zmsdk_getUserInfo` calls `userJsonMap.get("uid")` just to log it, so before the first login it probably throws on the null map. In `zmsdk_pay`, a missing or non-numeric fee, or no login yet, lands in an empty catch. The method then still calls `MZPay.getInstance().pay` with a half-built `PayParams`.

I'll close each path where it starts. In `onInitFail` I'll send `response2JS(TYPE_LOGIN, 1)` when `loginOrInit == 2`, inside the same synchronized block, before resetting to 0, so it can't race a new login. After the "auth fail" log I'll send the same failure reply, which covers both the bad-payload case and the parse error. The user-info log gets a null guard, and the method still returns the map, which is null before login. I'll update the javadoc to say so. In the pay catch I'll call `MZSDK.getInstance().onPayFail(1, ...)` with the exception text and return early. Going through the existing pay-fail callback probably makes the failure reach the game the same way a real payment failure does, so I don't need a separate reply path. I'd rather fail than guess defaults, because paying with an unset product or price is worse than refusing.

Edge cases: in `onInitFail`, a login that arrives after the failure already reports failure itself, so guarding on state 2 means only the waiting login gets this reply. Inner fallbacks such as the ratio try/catch keep their defaults. Only the outer catch now aborts the payment.

Tests should pin down several things. A waiting login gets retcode=1 when init fails. A non-login payload to `onLoginSuccess` now yields retcode=1 instead of silence. `zmsdk_getUserInfo` returns null with a cleared map. A pay made before login answers with retcode=1 on the pay channel and never reaches the payment SDK.